The PK list activity no longer builds. The helper that rounds view outlines now lives in a different package, and the report API renamed its PK banner call. Both references need updating so the module compiles again and the banner still loads on initData.

PKListActivity imports setRoundedOutlineRadius from a bare adapters package. It also calls ReportApi.getApi().pkListBanner() in initData, whose result goes through SchedulersTransformer, bindView and subscribeWithDefaults to PKListActionHandler with code 0. The shared code has been reorganised. The outline helper now sits under app.adapters, as another adapter file's import also shows. The banner endpoint is now named getPkBanner, following the get-prefixed style the sibling fragment uses for getPkSquareList. The old names no longer resolve, so the file fails to compile.

My approach is to repoint the import and rename the call, and nothing more. The request chain, the lifecycle binding and the handler code stay as they are. Adding a compatibility alias under the old names would hide the reorganisation. I'm assuming getPkBanner takes no arguments and returns the same response type as before, but I still need to check that on ReportApi. A test, or at least a build, should show that initData fires the banner request and still passes success to the handler with code 0.